The email notice rules behind the JSON-RPC service are still reached through the old DAO factory. Their "test" action only renders the template and returns it, so no mail is ever sent. An administrator cannot tell whether the configured SMTP host, port, username and password actually deliver mail to a rule's recipient. Testing a notice rule should send a real message through the SMTP server in the system settings and report the result. Creating, updating, listing and removing rules should keep their current validation and defaults, with the rules stored in the datastore.

Every method in EmailNoticeService gets its DAO through serviceContext.getDaoFactory().getEmailNoticeDao(). create and update reject a blank remark with "name.null". They reject a null or malformed recipient with "emailNotice.format.invalid". A blank title or template falls back to the "emailNotice.subject" and "emailNotice.htmlBody" messages, and a duplicate remark is refused with "isExist.name". testEmail calls renderTest(noticeId) and returns whatever that produces, so nothing leaves the server.

ServiceContext is gaining getEmailNoticeDao() and getEmailNoticeApi(). DefaultQueueContext builds an EmailNoticeDao over the JDO datastore and an EmailNoticeService2 as the EmailNoticeApi. The service should use those directly instead of the factory. That is a mechanical swap in remove, create, update and query. testEmail is a real behaviour change: it delegates to getEmailNoticeApi().sendNotice(noticeId), which sends the notice over SMTP and returns a user-facing status string. I keep the sending logic in the API object and out of this RPC class. That way the RPC layer stays thin validation and delegation, and other callers, such as whatever fires notices on topics, can share the same send path. I could keep a render method on the DAO and build the mail here, but that would duplicate the SMTP setup that now lives alongside the settings.

The recipient check moves from UrlUtil.isValidEmail to UrlUtil.isEmail. I still need to check that isEmail accepts plain addresses like "to@example.org" and rejects "nobody", since the validation message depends on it. The null guard stays in front of it. existsByName is still called with null on create and with noticeId on update, so a rule can keep its own remark when edited. The DAO's update throws QueueException when the id is gone, and the service lets that propagate. Other callers of getDaoFactory().getEmailNoticeDao() and renderTest probably need the same migration, and the factory accessor may become removable. I need to search for them.

The test should run against an in-process SMTP server (GreenMail) with the smtpHost, smtpPort, smtpUsername and encrypted smtpPassword settings pointed at it. It should restore the original settings afterwards. It needs to pin down several things:
- Each rejection message: blank remark, invalid recipient, duplicate remark.
- Blank title and template are stored as the default subject and HTML body.
- update returns the same id, and query's JSON reflects the new tempTitle.
- testEmail returns the "emailNotice.send.success" message, and a message actually arrives at the recipient with the rendered subject and body.

Clearing the notice table in setUp keeps the duplicate-name checks independent of earlier runs.